When a ListAppInstanceAdminsResponse has no app instance admins set, the wrapper's appInstanceAdminsValue still returns Some(Nil) instead of None. Callers cannot tell "the field was not returned" from "the field was returned empty". Absent collections should come back as None.

Today appInstanceAdminsValue wraps impl.appInstanceAdmins in Option and maps it to a Scala List of AppInstanceAdminSummary.ReadOnly. The SDK getter probably never returns null for an unset list; it probably hands back an empty placeholder list. So the Option is always Some, and an absent field looks the same as an explicitly empty one. The SDK offers hasAppInstanceAdmins(), which reports whether the list was actually set. I want to gate the Option on that before mapping. I don't want to filter on nonEmpty, because that would wrongly turn a genuinely empty list into None.

The same defect shows up in many generated wrappers for lists and maps, such as tags, filters and entries. They all get the same has-check, so this file is one instance of a wider fix. I keep the existing null guard as it is. A test should cover three cases: a response built without admins gives None, one with an explicit empty list gives Some(Nil), and one with items gives the wrapped items in order.